When the wallpaper has no landscape chosen, it should show the same landscape the app shows for the location. Today, a location whose landscape is not built into the app leaves the wallpaper on a bare sky instead of the default village.

When no landscape is chosen in WallpaperSettings, the refresh in WallpaperController falls back to currentLocationInfo.getLandscapeString(), and then to the fixed "com.yowindow.village". That string can name a landscape that is not in the build. The default then never applies, and the stage ends up on the sky. Wallpaper.loadLocation repeats the same chain through LocationInfoCollection, so I change both places together and drop the imports that are no longer used. Rather than add a check for which landscapes are built in, I ask the app settings for getLocationLandscape. That answer is already the landscape the app shows, including the default where the location has none or one not in the build.

The controller passes Location.ID_HOME. It probably follows the home location, but I still need to check that this matches how it resolves currentLocationInfo. The comparison with currentLandscapeId stays, so an unchanged answer does not trigger a reload. A test should start the engine on a home location whose landscape is not built in and assert that VillageLandscape is shown.